On the fans list, typing a search term filters the results. Pulling to refresh or scrolling to load more then drops the term and brings back the whole unfiltered list, or mixes unfiltered pages into the filtered one. Refresh and paging should keep the current search term applied.

In MineFansFragment, the TextWatcher on et_fans_search resets page to 1 and calls presenter?.getUserFansList with s.toString() as the last argument. The refresh and load-more listeners on srl_mine_fans call the same method with null for that argument. So once a term is entered, a pull-to-refresh reloads page 1 with no filter. Load-more is worse: it asks for the next page of the unfiltered list and appends it after filtered results. The comment in afterTextChanged even states that refresh and load-more pass null.

The fix is to have both listeners read et_fans_search.text.toString() when they fire. I prefer that to keeping the term in a separate field, because the field could drift from what is actually on screen. The comment needs updating to match. One edge case is an empty box, which now sends an empty string where null was sent before. Probably the presenter or backend treats the two the same, but that still needs a check. The very first load still passes null, so the initial list is unchanged. A test should type a term, then trigger refresh and load-more, and assert the presenter receives that term with page 1 and the next page number.